When the training dialog is opened with Training as its default mode, it still comes up looking like Analysis. The Training radio button is not selected, and the Training fields, labels and parameter settings are missing. The dialog should open fully in Training mode, matching what a click on Training gives. Its components should also show the system look and feel.

Right now the DialogTraining constructor accepts a defaultMode, but the Analysis state is what the user gets. The Training radio button's action listener is what does the real switch: it flips the cards and changes the input path, classifier label, and the static Parameters flags such as classifierOwriteCheck and resizeOnRead. Nothing calls that listener when the dialog opens in RunningMode.TRAINING. I'll call btnTraining.doClick() at the end of the constructor, once the listeners are registered, when defaultMode is TRAINING. That gives exactly the behaviour of a real click, and I don't need to duplicate the listener's logic in a separate setup path. Separately, UIManager.setLookAndFeel runs after the components already exist, so they keep the old look. I'll add SwingUtilities.updateComponentTreeUI(trainingPane) right after it.

For the test, the existing radio-button case should run twice. One pass clicks Training from Analysis, the other opens the dialog straight in Training. Both must show the button selected, the classifier-write and label-folder labels, no output-folder label, the training path in the first text field, and both static flags set to true.